The equalizer dialog no longer builds against the rest of the app. It still refers to the old locations of the ads handle, the click listener and the dp-conversion helper. It also uses outdated names for the knob view's styling and listener fields, for the saved bass/treble preset, and for the Gson type token. As a result the bass and treble knobs can't be styled, wired up or restored from preferences. The dialog should compile again, show both knobs with the same look as before, and start them from the saved levels.

Right now the dialog imports AdsHandle from an `ads` package, ClickListener from `listeners` and ViewUtils from `ui`. Other files in the project already import AdsHandle from `app.licenses`, ClickListener from `app.events` and AppUtils from `app.dialog`. So this dialog is the one still pointing at the old places. In onCreate it reads the "basKey" preference and parses it with Gson using `new PresetTypeToken().type`. On success it copies `bass` and `treble` from the EqualizerPreset into bassLevel and trebleLevel. The preset model now declares its fields as bassLevel and trebleLevel, so the old field reads fail to compile. Other fragments get the type by calling getType() on their token rather than reading a field, and I'll do the same here.

The knob setup in onCreateView has the same problem. It writes labelSize, labelColor, indicatorWidth, progressPrimaryColor and progressListener on both knobs. Later, after the spinner selection, it writes knobColor and pointerColor. The knob view calls these textSize, textColor, indicatorStrokeWidth, progressColor, listener, centerColor and indicatorColor. The label, indicatorVisible and trackColor fields keep their names and stay as they are. The fix is to rename each use. The values stay the same: a 10dp text size through AppUtils.dpToPx, white (-1) text and progress, a stroke width of 100, a hidden indicator, the accent colour for the centre and indicator, and "#EEEEEE" for the track. Each assignment is still followed by invalidate().

I could bring back the old names instead, either with alias fields on the knob or by keeping thin classes in the old packages. But that leaves two names for one thing, and the rest of the code has already moved to the new ones. Pointing this dialog at the current names keeps it consistent with FragmentVideoSearch and FileListFragment, which made the same kind of move for AdsHandle and for getType().

The listener wiring keeps its meaning. The bass knob still gets `new AdsHandle(6, this)` and the treble knob `new ClickListener(7, this)`. Only the field they are assigned to changes to `listener`. The knobs are still set from trebleLevel and bassLevel right after.

For edge cases, a missing "basKey" gives the empty default. Gson probably returns null for that, which leaves equalizerSettings null and keeps the default levels. Malformed JSON is still caught and sets equalizerSettings to null. One concern is JSON saved under the old `bass`/`treble` keys. Gson would probably ignore those keys, so the levels would come back as 0 instead of the saved values. I still need to check where the preset is written, to confirm it serialises the same field names this read expects. I also need to check that the PresetTypeToken used here exposes getType().

A test should pin down a round trip. Save an EqualizerPreset with known bass and treble levels under "basKey", open the dialog, and check that both knobs start at those levels. It should also check that an empty or malformed preference leaves the defaults without crashing. A view-level check can confirm the knob styling values and that each knob's listener is set, so that turning a knob reaches the expected handler.